The invitation rank list uses a generic record class from a catch-all model package, and its fields are called leftName and rightName. Nothing in those names says which person is the inviter and which is the invitee. The list should use an invitation-specific record that states this directly. Then the two name columns can be read and maintained without guessing, and what appears on screen stays the same.

Right now InvitationRankAdapter holds a List<InvitationRecord> taken from app.model3. onBindViewHolder folds the position with position % 10, fetches the item, and formats leftName and rightName as "[%s]" into nameLeftView and nameRightView. A null name prints as "[null]". The record lives in the invite.model package as InviteRecord, with inviterName and inviteeName, and it says "who invited whom". So the adapter should switch over to it. I'm keeping the mapping as-is: inviterName goes to the left view, inviteeName to the right. I'm changing the import, the field type, the constructor parameter, and the two field reads. The local variable name can stay. I'm not changing the modulo, because that bug is outside this task.

The constructor's signature changes, so InvitationActivity probably has to build an ArrayList<InviteRecord>. Whatever code parses the server response into these records also has to fill inviterName and inviteeName instead of the old fields, and that needs a check. A test should bind a record with known inviter and invitee names and confirm the left and right views show "[inviter]" and "[invitee]". It should also confirm that a null name still shows "[null]".